In TabFragmentAdapter, getItemPosition returns bare -1 and -2 to tell the pager whether a page kept its position or is gone. A reader has to decode those numbers from a comment. The method should say what it means with the framework's named position results, and behave exactly as it does now.

Right now getItemPosition checks whether the fragment still appears in the new snapshot. If it does and its position in positionMap still matches, it returns -1. If the old position differs, or the page is missing entirely, it returns -2. The only thing tying these numbers to "unchanged" and "none" is a comment. The pager base class already defines POSITION_UNCHANGED and POSITION_NONE, which are probably the same -1 and -2. Using those names makes each branch read as intended and stays correct if the constants ever differ from the literals. I would rather use the inherited constants than define local ones, so there is a single source of truth. I'll also reword the comment to refer to the names.

No branch logic changes, so the outcomes must stay the same. A test should cover three cases. A page at the same key and position is reported unchanged. A page whose key is found but whose position moved is reported none. A page missing from the snapshot is reported none.